The search screen no longer lines up with the shared launcher helpers. The utility, animation, app-launch and permission helpers it calls have been renamed across the project, and the recent-apps list, pin-to-home, lock toggle and contact click handlers are being moved onto the new names at the same time. Until the search screen is moved too, the project does not build. The search screen should keep behaving exactly as it does now: hidden apps filtered out, recent rows animating and launching, icons loading from the chosen pack, and shortcuts shown only when allowed.

The search activity reaches into several shared helpers. When it builds the app list, it copies AppInfo.apps and then gathers hidden packages through LauncherUtils.getHiddenPackages, removing matches case-insensitively with the iterator's remove. RecentAppGestureListener scales the row with AnimationHelper.animateScale on double tap. On single tap it reorders RECENT_APPS in DockStore and launches through AppActions.launchFromRecent. The adapter loads icons with LauncherUtils.loadIcon and LauncherUtils.getIconConfig. The shortcut popup is gated on ContactsPermissions.hasPermissions.

The helper APIs are now being renamed as a set. Hidden packages come from getHiddenApps, and icons come from getAppIcon, which takes getIconPack. The scale animation becomes scaleView, launching becomes launchApp, and the shortcut gate becomes ContactsPermissions.isDefaultHome. RecentAppsFragment, PinToHomeListener, LockToggleListener and ContactClickListener are being moved to the same names in the same pass, which also covers getEmptySlots, openPinSetup and the switch from CategoryStore to DockStore. The old names will stop resolving, so this file has to follow. The arguments keep their order and types at every call site: context or activity, package, class, user handle, view, scale factor and duration. That makes each change a straight substitution with no reshaping of the surrounding logic.

I could add forwarding aliases under the old names so this file keeps compiling. That would leave two names for every helper, and the other callers are already moving, so I would rather finish the rename here than carry shims. The isDefaultHome name probably describes the real requirement better than hasPermissions. Querying LauncherApps shortcuts generally needs the app to be the default home, so the gate's meaning should be the same as before. I still need to check that its body really is unchanged and that only the name moved.

Some edge cases need to stay put. The hidden-app filter still compares with equalsIgnoreCase after the source call is renamed. Recent-row taps still do the remove-then-add reordering before launching, so the newest entry ends up last, which matches what RecentAppsFragment expects when it reads the list oldest first. Work-profile apps with a non-zero userId still end up with app.icon, and only for userId 0 is the icon-pack lookup's result kept. Locked apps still skip the shortcut query because the isAppLocked check sits outside the renamed call. Beyond this file, I should search the project for any leftover reference to the old names, since none of them will resolve anymore.

The first check is that the whole project compiles with no remaining reference to the old helper names. After that, a test should confirm that a package on the hidden list, in any letter case, is missing from the search results. Tapping a recent app should move its package//class//userId entry to the end of RECENT_APPS and launch it. A userId 0 app should get its icon from the selected pack. Shortcuts should appear only when the home check passes and the app is not locked.